The GUI classes in the ogi.cq packages still import Swing from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so these classes no longer compile. They should build and run against a standard JDK with the same UI behaviour.

This file lives in ogi.cq.plugin.gui. It pulls BorderFactory, Box, BoxLayout, JComboBox, JComponent, JLabel, JPanel, JScrollPane, JSplitPane, JTabbedPane, JTextArea, JTextField and text.JTextComponent from com.sun.java.swing. That package name is from early Swing and does not exist in a modern JDK. Every one of those classes has the same simple name under javax.swing, and JTextComponent has the same name under javax.swing.text. So switching the import prefix should be all this file needs, and the class body can stay as it is. I am keeping explicit per-class imports instead of a wildcard so the import style stays consistent with the rest of the file.

The same rename is needed throughout the project: the other plugin GUI classes, the installer dialog in ogi.cq.alp.install, ogi.cq.gui, ogi.cq.log, and probably more. Any event classes such as ListSelectionListener move to javax.swing.event. After that I still need to check two things. First, whether any fully qualified com.sun.java.swing references remain in code bodies. Second, whether any of the old API calls behave differently now. A clean compile of the whole tree against a current JDK is the real test, plus a quick launch of each window to confirm it still lays out.